The response signature check in the pay API client stores the verify result in a wrapper Boolean and guards against null, and its comment mentions null results. That adds noise and suggests a null case that probably never happens. Simplify the check without changing behaviour.

Right now the client computes an uppercase SM3 hex digest of decryptedBody. It passes that digest and headResponse.getSignature() to securityTools.verify and keeps the result in a Boolean. It throws FsApiException("验签失败") only when isVrifySignResponse() is on and the result is not Boolean.TRUE. The comment talks about a "failed or null" result. I expect verify returns a primitive boolean, so the boxing and the Boolean.TRUE.equals guard only hint at a null case that cannot occur.

I'll use a primitive boolean, negate it directly, and cut "or null" from the comment. Verification still always runs, and throwing still depends on the config flag. I need to confirm verify's return type first. If it actually returns Boolean and can return null, unboxing would throw a NullPointerException where the old code threw FsApiException or passed. A test should cover a valid signature, an invalid one with the flag on (expect the exception), and an invalid one with the flag off (expect the response back).